Binding classes across the app call visibility, tint and image-resource helpers from a scattered set of differently named packages. The names include s6, viewutil, bindingadapter, binding, bindings and adapter, and each holds a class called ViewVisibilityHelper. The quote PK screen's binding is one of them. Readers cannot tell which helper is the real one, and the names look arbitrary. All of these bindings should go through one shared, clearly named set of binding adapters, and each screen should behave exactly as it does now.

Right now ActQuotePkBindingImpl imports s6.ViewVisibilityHelper. It uses it for three things. One is applyTint on buttonAction, under the theme or full-pass mask 0x204. The others are setVisible on tvPkTimeLeft and tvPkTimeRight, under mask 0x302. Other bindings reach the same kind of helper through viewutil, bindingadapter, binding, bindings and adapter. That duplication is the problem. The logic is the same, but the package names are meaningless, and nobody can tell whether the copies differ. I want one home for these helpers, cn.galvizo.acg.share.binding.BindingAdapters, so every binding imports the same class.

This is a rename of the call target, nothing more. I am not touching the dirty-flag masks, the order of calls, or the text and size setters around them. The comment that the right label gets only visibility and size and never text stays accurate, because tvPkTimeRight still gets no setText call. I could add thin forwarding shims in the old packages, but that would keep the confusing names alive, so every call site switches over directly.

The shared class has to provide everything the call sites need: applyTint(View, int), setVisible(View, boolean) and setImageRes. ItemFundBottomMenuPopBindingImpl also uses showIf. I plan to fold showIf into setVisible, which is correct only if the two behave identically, so I need to confirm that before changing it. The remaining bindings not covered here need the same import swap. After that, nothing should still import any ViewVisibilityHelper.

A test should pin down a few behaviours. When pkTimeLeftVisible or pkTimeRightVisible toggles, the label's visibility changes the way it does today. A theme change still tints buttonAction with actionColor. In the menu row, the isNewItem badge should show and hide exactly as it did before.